The two createProfileIntent factory methods in ActProfile name their parameter yoYoId, which is a leftover name that doesn't say what the value is. Callers and readers should see plainly that the argument is a user id. Behavior must stay exactly the same.

Both overloads of createProfileIntent, one taking a String and one taking a UUID, take an argument called yoYoId and put it into the intent under ARG_USER_ID_KEY. The UUID overload calls toString() on it first. The extra key already says "user id", but the parameter name does not, so the two disagree. I'll rename the parameter to userId in both overloads so they match the key and each other.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers compile unchanged and no other file needs edits. The intent contents, the key and the string conversion stay as they are. I'm not adding a null check on the UUID overload, because that would change behavior, and this change shouldn't. Nothing new needs testing. Any existing test that reads ARG_USER_ID_KEY back from the intent should still pass for both overloads.